DisplayUpdateListener casts the `features` collection of `LayoutInfo` to a raw `List` or `List<Object>` before iterating it. This adds noise and unchecked warnings. The listener should iterate the features directly, with typed access and no casts, while fold-feature handling stays the same.

Today, in the kind 0 branch, the listener casts `((LayoutInfo)obj).features` to a raw `List` to get an iterator. In the later loop it casts `infoRepo.features` to `List<Object>`. These casts probably exist because `features` was declared loosely. Once `LayoutInfo.features` is declared as a typed list of display features, which still needs a check in that class, the casts are redundant and produce unchecked warnings. With them gone, the `java.util.List` import is unused and can go, while `ArrayList` and `Iterator` stay.

I keep the loops as they are: the raw `Iterator`, the `Object` element variable and the `instanceof FoldFeature` checks. That way behaviour is unchanged, and the last fold feature still wins, non-fold features are still skipped, and the preview is redrawn only when a fold feature is seen. A test should feed a mix of fold and non-fold features, including none and several folds, and check the labels and rect come from the last fold feature.